The player tests carry tags like "J15", "J16" and "J48" in the class Javadoc and in the comment above each test. The tags point to an outside numbering of journeys that readers of the test suite cannot look up, so they add noise and will drift as that numbering changes. The comments should stand on their own and describe the behaviour each test covers in plain words: pre-roll ad then work, the controls, danmaku between viewers, the push socket, gifts, review notices. The tests themselves must keep running exactly as before.

PlayerTest opens with a Javadoc that names its areas as the player of a work (J15), danmaku (J16) and the push socket (J48). Each test method then has a one-line or two-line comment that starts with one of those tags, for example "J15: the pre-roll ad plays first with its countdown, then the work." The sentence after the tag already says what the test checks. The tag adds nothing a reader of this file can use.

The need is readability and keeping the tests from going stale. The codes probably come from a planning list kept outside the code. Someone reading PlayerTest has no way to resolve J48. If the list is ever renumbered, the comments become wrong without anyone noticing. I could keep the tags and add a key that explains them, but that means keeping two things in step. Removing the prefixes and keeping the descriptive sentence is simpler. The sentences already carry all the meaning, for example "a viewer's danmaku without a login is refused by the push server". I will keep each sentence as it is, lower-case start included, so only the tag goes away. In the class Javadoc I will drop the parenthesised codes and leave "The player of a work, danmaku and the push socket". The rest of that block stays untouched: the seed work "周末练习", the ad "002", the users and coin balances, and the note about the second viewer as a SocketUtils client.

Edge cases are minor. Some comments wrap onto a second line, such as the controls test and the reconnect test, and those continuation lines have no tag, so they stay as they are. I have to make sure I touch only comment text. Test names, assertions and the strings inside them must not change, including the toast text about flooding and "请先登录". The helper near line 333 that posts a map on EventBus stays as it is as well.

Other test classes in the project probably use the same tagging, and they need the same cleanup so the suite stays consistent. I still need to grep the test sources for comments starting with a J and a number, and for any parenthesised codes in Javadocs. I should also check whether any documentation refers to tests by these codes. If it does, that reference would need rewording too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every PlayerTest case still passes, from workPlaysAfterThePrerollAd through approvedApplicationShowsTheReviewNotice. After that, a search should find no J-number tags left in comments.